ConfirmBabyNoteAlertSeen no longer compiles after the shared use-case base and the key-value storage library were updated alongside other modules. It should build again and still record when the baby-note alert was last shown, returning the same Either result as before.

Today the class marks its `invoke(input: Unit)` as `override`, and the same edit is being made in CreateAAccount, ConfirmBiocideAlertSeen and GetLegalNote. That suggests `UseCase` probably no longer declares an `invoke` to override, so the modifier now fails with "overrides nothing". The body calls `kvs.put("baby_note_alert_last_shown", now)` on a KeyValueStore. `put` now seems to be an extension function in `de.ralmetra.toolbox.storage.kvs`, so it needs its own import. I could move the logic into an `execute()` like the one NoInputUseCase now requires. Instead I keep the fix minimal: drop `override` and keep `invoke` as a suspend operator, so existing callers still write `confirm(Unit)`.

Behaviour stays as it is. The timestamp comes from `Clock.System.now()`, the key stays a literal, and errors from `put` caught by `Either.catch` still become Left(Unit), with the cause dropped as the doc comment says. The supertype this class declares still needs a look, to confirm nothing else is left abstract. A test should check two things. A successful call stores an instant under that key and returns Right(Unit). A failing `put` returns Left(Unit).